The JSON adapter for ProjectPhotoReorderingBody does not line up with Moshi's public API. It overrides and calls methods with unclear one-letter names (a, e, c, o, r, S, g, j, h), and it takes JsonWriter, Types and a JsonUtil helper from project packages even though JsonReader, JsonAdapter and Moshi come from Moshi. The adapter should build against standard Moshi and read and write the same JSON it does today. That means photo_ids is required, unknown keys are skipped, and the current errors are kept. Sibling model adapters need the same cleanup.

Today ProjectPhotoReorderingBodyJsonAdapter extends Moshi's JsonAdapter, but it overrides `a` and `e` rather than `fromJson` and `toJson`. It drives the reader and writer through calls like `reader.c()`, `reader.o(options)`, `reader.r()`, `reader.S()`, `reader.g()` and `writer.j("photo_ids")`. It also builds the list type with `Types.e`. JsonWriter, Types and JsonUtil come from com.dalrolio.android.json and com.dalrolio.android.jsonutil. The meaning of those short names is unclear. Against Moshi's real JsonAdapter, these overrides probably do not override anything, and a writer type from a different package will not match what the base class expects. Until the adapter uses Moshi's own names and types, it probably does not build with standard Moshi.

The fix is to keep the adapter's shape and swap each call for Moshi's named equivalent. The reader uses beginObject, selectName, skipName, skipValue and endObject. The writer uses beginObject, name and endObject. The adapters use fromJson and toJson, and the list type comes from Types.newParameterizedType. I import JsonWriter and Types from com.squareup.moshi. I alias com.squareup.moshi.internal.Util as JsonUtil so the unexpectedNull and missingProperty call sites stay as they are. I could instead write those exceptions by hand. Reusing Util keeps the error messages identical to what generated Moshi adapters produce. The catch is that Util is marked internal, so a Moshi upgrade could move it.

The behaviour must not drift. A JSON null for photo_ids still throws unexpectedNull at once, inside the loop. An empty array still yields an empty list. A missing key is still reported as missingProperty only after endObject. An unknown key still has its name skipped and then its value, so the next loop step lands on a name. On the write side, a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message. The object is still written with the single photo_ids name. toString is left alone.

The same mapping has to go through the sibling adapters. That includes ProjectPhotoAttachmentResponseJsonAdapter, where `Types.c` becomes getFieldJsonQualifierAnnotations. It also includes NotificationItemV3JsonAdapter and CohortJsonAdapter, which import com.squareup.moshi.k and com.squareup.moshi.n and call `moshi.c`, which becomes `adapter`. Other adapters probably need a look too. Tests should cover a round trip of a list of ids. They should check that null photo_ids fails with unexpectedNull and that a missing key fails with missingProperty. They should check that an unknown key is skipped, that an empty array gives an empty list, and that toJson with null throws.